The balance history screen's isolated-margin balance and generic asset balance fetches still go through repository calls that no longer match how the orders repository exposes balance requests. Both fetches should use the repository's current balance entry points, so the screen keeps loading isolated-margin and generic balances with the same callbacks and error handling as today.

Both fetchMarginIsolatedBalance and fetchGenericBalance get an Observable of a Pair (response, GenericError) from OrdersRepository, subscribe it on subscribeScheduler, observe it on observeScheduler and add the subscription to subscriptions. The repository's request surface is being reorganized: the interactor now calls requestOrderAction and loadDefaultTicker in place of fetchHistory and fetchOrders. These two calls need the same update. For isolated margin I plan to use getAccountBalance(forceOnline, false, credentials). I still need to confirm that the false flag selects the isolated variant and that it returns a Pair of MarginBalanceResponse and GenericError. For generic balances I plan to use fetchAssetBalancesFor(forceOnline, credentials), which should return a Pair of GenericBalanceResponse and GenericError.

Only the source of the Observable changes. The scheduling, the subscriber and the callback paths stay the same, so callers see no difference. I still need to look at whether other classes call the old names. A test should check that each method passes forceOnline and credentials through to the repository and sends the response or error to the right callback. The isolated case should also pin down the mode flag.